In the nearby-driver screen's tab indicator setup, the pill-shaped indicator's line height sits in a local named indicatorHeight2. That name hides what the value means and is easy to confuse with indicatorHeight. Rename it so the code reads clearly, with no change to how the indicator looks.

The indicator setup in NearByDriverActivityViewModel reads the MagicIndicator height from a dimension resource and computes a 1dp padding with UIUtil.dip2px. It subtracts twice the padding from that height and keeps the result in indicatorHeight2. That value is passed to setLineHeight, and half of it goes to setRoundRadius so the ends are round, giving the pill shape. The "2" suffix says nothing, and with indicatorHeight declared just above it, the two are easy to mix up. Calling it lineHeight matches the setter it feeds and makes the radius-as-half-the-line-height link plain.

This is purely a local rename. The arithmetic, the setYOffset(padding) call and the color stay exactly the same, so the rendered indicator should not change. The variable is local to this factory block, so nothing else needs to change. There is no behavior for a new test to pin down. A quick visual check that the pill indicator looks the same is enough.